The on-screen text collection in Device reports TextViews the user cannot actually see, such as views scrolled out of view, clipped by a parent, or sized to nothing. It should return only text that is really visible on screen. Otherwise, tests and assertions built on this list match text that is not there.

Today `collect` walks the view tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. Every TextView that passes that check adds its text, or its hint when the text is empty. The visibility flag says nothing about where the view is on screen. A TextView can be VISIBLE yet sit outside a ScrollView's viewport, be clipped by its parent, or have zero size, and its text still lands in the list.

I'll also require `getGlobalVisibleRect` to return true for TextViews. That call accounts for parent clipping and returns false when no part of the view shows on screen. Only the TextView branch needs the check. Recursion into children is gated on the VISIBLE flag alone, so a ViewGroup stays unaffected. A partly visible TextView still counts as visible.

A test should pin two cases. A TextView scrolled off-screen inside a ScrollView is excluded. One that is partly visible is included.